Applying as a company from 快速入驻 › 企业 doesn't work for a buyer. The company form should list its rows: 厂家类别, 厂家名称, 联系人, 手机 and 厂家地址. Tapping a row should open the matching picker or text entry. Choosing 发动机配件-火花塞 should show that category on the form. Pressing 提交 should store the business with the entered name, category and contact, then open the success page. The category picker should open with the first category already selected and its sub-categories listed. This is the company half of the onboarding flow, and it needs to work end to end.

Today `CompanyInfoResponse.getItemList()` returns an `itemList` field. That field starts as an empty `ArrayList`, and probably nothing fills it from the response, so the company form has nothing to show. `CompanyInfoItem.getType()` returns a `type` field that is probably never assigned, so every row would report the same type. The form's tap handling, which presumably switches on the type, can then never tell 厂家类别 apart from 厂家名称 or 厂家地址. Either fault alone would stop a buyer from getting through the form.

I'll build the list from the response's own fields each time it is asked for, through a `buildInfoItems()` on the response. I'll drop the separate field, and `getType()` will return the row's `index`. I could fill the list once inside the activity, or set `type` wherever items are constructed. But that leaves two copies of the same fact that can drift apart. Deriving both from data the objects already hold keeps a single source. I still need to check that nothing else writes into `itemList` or reads the old `type` field, and that the indices line up with the cases the activity handles.

The category picker should start with the first category selected and its sub-categories already listed. This affects the existing seller test. It currently waits only for the top-level name 底盘配件 before clicking, and that name can appear before the picker has finished its first selection. I'll have it wait for 机油滤清器, which I take to be one of the first category's sub-categories. That way the click on 底盘配件 lands after the initial load and doesn't race it. The new test uses the same wait for the same reason.

The new test follows job 46 end to end. It logs in as `AppTestSupport.BUYER` and taps `rlayout_user_2d` on `KuaisuRuzhuActivity`. It then builds `MineCompanyInfoActivity` from the started intent and waits for 厂家地址 to appear. The rows are list items, and probably only the visible ones are laid out. So I'll run the test with `@Config(qualifiers = "h1200dp")` to get every row on screen. The clickable view is a row's container rather than its label, so a small `rowOf` helper will walk up the parents until it finds one with click listeners. It assumes such an ancestor exists, which holds for these rows.

The test should pin down several things. The category picker has to list the first category's sub-categories on opening. Choosing 发动机配件 and then 火花塞 and confirming with `tv_confirm` must show 发动机配件-火花塞 on the form. The name and contact rows must accept the entered value. Pressing `tv_next` must start `RuZhuSuccessActivity`. Finally, the stub server's `businesses` record for user 1001 must hold business_name 王氏火花塞厂, category_id 12 and linkman 王小明. Checking the stored record, not just the screen, catches a form that looks right but sends the wrong fields.